Payment tests don't check two failure paths. A card number or expiry date rejected in the form must never reach the backend's payment/pay endpoint. A LINE Pay return with status 924 (cancelled) must show the pay-failed dialog, make no order-status check and leave the payment unpaid.

The payment screen test already enters a bad card and checks the inline errors "卡號輸入錯誤" and "日期輸入錯誤". It doesn't check that nothing was sent, though. If validation regressed and still fired the pay request while showing errors, the test would pass. The fake backend already records request paths in backend.requests. So right after the error checks I assert that no recorded request ends with "payment/pay". That pins down the actual contract, which is no network call on invalid input. Checking the UI alone can't show that.

For LINE Pay, the existing test covers a successful return delivered through controller.newIntent. I add a separate test for a cancel redirect: the package-scheme linepay URI with status=924. It should close with the pay_failed_text dialog, make no checkOrderStatus request, and leave paid null so the result callback never fires. Whether the activity already skips the status check for 924 still needs a look. If it doesn't, this test exposes it.